In the items list loading code, the variables and fragment fields called "headers" actually hold the parsed items, and the ones called "items" hold the parsed headers. The list still works only because each use swaps them back, which makes the code hard to read and easy to break when someone touches it. The names should match what they hold everywhere the list is loaded, cached or paged, and the visible behaviour should stay exactly the same: paging, end-of-list, the empty state and the cache.

Today `ItemsLoadCallback` stores the result of `ContentHelper.parseItems` in `_headers` and the result of `parseHeaders` in `_items`, then copies them into `fragment.headers` and `fragment.items` under those wrong names. The adapter still gets the right data because `setData` is called as `(fragment.items, fragment.headers, ...)` and `addData` as `(_items, _headers)`, so the parsed headers go first in both. The end-of-list check on `_headers.size()` is really checking whether the page had any items. The parse calls are right; only the labels are wrong. So I rename the values rather than swapping the parse calls, and the adapter's argument order stays as it is.

After the rename, `newItems` comes from `parseItems` and `newHeaders` from `parseHeaders`. `fragment.items` and `fragment.headers` then hold what their names say. `setData` and `addData` still receive headers first and items second, the empty-page test still looks at the parsed items, and the either-empty check is symmetric, so nothing visible changes.

The fields have other readers, and they have to move in the same step or they will pick up the wrong list. In `ItemsFragment`, `loadFromCache` fills the fields the same swapped way, and the resume check tests `headers.size()` where it means items. Both need the same fix. Other users of these fields, probably including whatever passes them into `ItemPagerAdapter.newInstance(items, headers)`, still need a look. A test should check that the adapter gets the same headers and items as before for page 1 and for later pages, that an empty later page sets `endOfList` and hides the progress bar, and that a reload from cache shows the same list.